Loading any of the memory-map message classes (MemAllocatorStats, MemChunk, BinSummary, SnapShot, MemoryDump) fails when the class initializes. The serialized file descriptor embedded in the outer class no longer agrees with the classes. Its package name length is off by one, and the type references inside MemoryDump point at a package other than org.solretix.tensorflow.proto. Because every message class reads its descriptor from this one string, none of them can be used at all. The descriptor should parse and match the classes field for field, so that binary and text-format round trips work.

The outer class stores the proto file descriptor as a string array. Protobuf concatenates the array and parses it while the class loads, and each message class gets its descriptor and field accessor table from the result. As the comment near the array says, a malformed descriptor makes class initialization fail, and every message class fails with it. So this one string decides whether the whole memory-map family works.

Reading the string, the package field is written as the octal length 036 (30), followed by "org.solretix.tensorflow.proto". That name is 29 characters long. The parser therefore reads one character too many, and everything after it is misaligned. Inside MemoryDump, the type names for bin_summary, chunk, snap_shot and stats are a mix. Some say ".org.solretix.tensorflow.proto.…" and others say ".org.platanios.tensorflow.proto.…", split across line boundaries. The "platanios" spelling is one character longer than "solretix". The length prefixes around those fields also seem to be counted for the longer name, so they do not line up with the package the file declares. Even if the bytes parsed, a reference to a package the file does not declare would not resolve during cross-linking.

I will correct the string in place rather than build the descriptor some other way. The comment says the string must match the message classes field for field, and the generated accessors depend on that shape. The fix is to use the package the file declares: set the package length to 035 (29) and make all four type references "org.solretix.tensorflow.proto.X". Each of those references is one character shorter than its length prefix counts, so each prefix and each enclosing length drops by one. The type-name lengths each drop by one (052 to 051 for bin_summary, 050 to 047 for chunk and snap_shot, 061 to 060 for stats), the field lengths for bin_summary, chunk, snap_shot and stats each drop by one, and the MemoryDump message length drops by four, from \235\002 to \231\002. The other messages (MemAllocatorStats, MemChunk, BinSummary, SnapShot) keep their contents. Their text only moves between string pieces when I re-wrap the lines. The go_package option and the "proto3" syntax tail stay as they are.

There are a few details to handle with care. The pieces are only concatenated, so where a piece breaks does not matter, but no escape sequence may be split across two pieces. An apostrophe (octal 047) can now be a length byte, and I will write it as \' so the byte count stays clear. The varint message length stays two bytes, because 0x99 still has the continuation bit set. I also need to check that the package-length fix does not throw off the offset of the first message header.

The same kind of mismatch, with one-off lengths and "org.platanios" references, appears in the graph debug info descriptor, which needs the same correction. Other generated outer classes probably need the same check. In the debug-event builder, the oneof merge methods call mergeFrom when that case is already set and then call setMessage anyway, which throws away the merge. That needs an else branch, so merge and replace are kept apart.

A test should load each message family, build instances with nested messages, repeated fields holding several items, and a oneof member set. It should then assert that they round-trip through bytes and through TextFormat. The text path goes through the descriptors and accessor tables, so it will fail if this string is wrong. For this file, a MemoryDump with several bin summaries, chunks, snapshots and stats covers every corrected reference.